The DIY setup framework's shared-state singleton now goes by DiySetupState instead of DiySharedState, and ErrorResponse now lives in the network package. FeaturePrefFlow still imports the old names, so it fails to compile. It needs to point at the current types so the preference flow builds again and behaves as before.

FeaturePrefFlow imports DiySharedState from the diy model package and app.response.ErrorResponse. When handling PREF_TO_FEATURE_FOR_ENTITY_PUT and PREFS_TO_FEATURE_POST, it reads DiySharedState.mSharedInstance to log mDeviceID before it calls PreferenceRepository. Elsewhere the shared setup state is now DiySetupState, still exposing mSharedInstance and mDeviceID. ErrorResponse is now imported from the network package. ScheduleFlow, ActivityResultHandler, SetupFlowLogic and the BLE discovery classes are being moved over the same way, so this file is one more caller of the old names.

Because the field names on the singleton stay the same, the fix is only an import and type swap. I keep the local variable name sharedState and leave the logging and repository calls as they are. I don't add a compatibility alias for the old class, since the other callers are moving over directly. I still need to check whether any remaining references in this file use the old names, such as the ErrorResponse error-callback signature. A compile of the flow module, plus a check that the PUT and POST cases still log the device id from DiySetupState.mSharedInstance, covers it.